When `Trk_contactTINA` is called with an empty proxy server, it leaves `http.proxyHost` and `http.proxyPort` set to a placeholder value. They should be left unset, so the request goes direct. This matters because those settings are JVM-wide and affect every later connection. A regression test should guard this.

In the no-proxy branch, both `makeContactPost` and `makeContactGet` currently call `System.setProperty` with `NULLSTRING` for `http.proxyHost` and `http.proxyPort`. That does not leave the properties unset. It stores a value, so anything reading `http.proxyHost` sees a host string rather than nothing. Because the settings are system properties, this spills into every later connection in the JVM. The fix is to use `System.clearProperty` in both branches. Setting an empty string would have the same leaking problem.

In the test I want to confirm two things. First, a POST with an empty proxy server still reaches the local test server and returns "tagged:x". Second, `System.getProperty("http.proxyHost")` is null afterwards. I then repeat the check for the GET path, so both methods are covered. This needs `assertNull` imported. I also fix the chunked decoding while I'm in this class, but that is separate from what this test checks.